The analytics helper on `rp1` that every click listener calls when it records an event has an unreadable name made of odd mixed-script characters. In Java it sits bare in source, and in Kotlin it has to be wrapped in backticks. That makes the call sites hard to read, grep, review or type. In `AboutClickListener`, each error branch calls this helper after a failed action. These calls, and the matching ones in the other listeners, should use a clear, descriptive method name. Behaviour must not change: the same analytics instance and the same decoded event name still go through the same path.

Right now `AboutClickListener.onClick` has several branches that wrap an action in a try/catch. On a `Throwable`, the catch prints the stack trace, gets a `FirebaseAnalytics` from `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and passes it to a static method on `rp1` together with an event name from `StringDecoder.decode`. That method's name is an unclear string of non-Latin characters. The code compiles, but nobody can tell what the call is for without jumping to its definition, and searching for it is awkward.

I am renaming the method to `logAnalyticsEvent` on `rp1` and updating every caller. I am not adding a wrapper with a readable name and leaving the old method in place, because that keeps two names for one operation and lets the unclear one spread again. The rename has to reach every caller at once, or the build breaks. That includes the five catch blocks here, the Kotlin callers in `BackupDialogClickListener`, `DialogActionListener`, `ClickHandler` and `ViewActionListener`, where the backtick escapes also go, and the Java callers in `AboutMenuClickListener`. The declaration in `rp1` itself still needs a look.

One caution: in `ClickHandler` a field on the dialog params class has the same odd name. It is a separate member, not this method, so I rename it on its own terms rather than by blind text replacement. I am leaving the arguments alone: the `analytics` local and the `StringDecoder.decode(...)` byte arrays stay exactly as they are, so each event name sent is unchanged. A test should pin down that a failing action in each branch still logs one event through `rp1.logAnalyticsEvent` with the same decoded name as before. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no caller was missed.